Calling refresh on the transaction screen several times in quick succession can leave the stored wallet address string wrong. Overlapping refreshes build it up at the same time, so addresses can be doubled or out of step with the wallets actually loaded. Each refresh should supersede the previous one, and the address string should always match the latest wallet list.

Right now refresh launches a fresh coroutine on Dispatchers.IO every time it is called, and nothing stops earlier ones. Each coroutine waits 300 ms, then sets adStr to empty and appends "address," for every wallet, directly on the shared property from a background thread. When two refreshes overlap, one can clear adStr while the other is halfway through appending, or both can append to it. That gives duplicated or partial strings instead of the documented form, "a,b," for two wallets and "" for none. The main thread also reads a field that is being written from IO with no synchronization.

I keep a reference to the running job and cancel it when refresh is called again, so only the latest call keeps going. That also lets the 300 ms delay act as a debounce. Guarding the string with a lock would be the other option, but it would still let stale refreshes finish. Cancellation alone isn't enough, though, because cancellation only takes effect at suspension points. So I build the string in a local variable and assign adStr in one step inside withContext(Dispatchers.Main). That call is a suspension point, so a cancelled job stops before it writes. A test should call refresh twice rapidly and check that adStr equals one copy of the latest addresses with a trailing comma, and "" when there are no wallets.